In the linking response handler of NavigationDrawerActivity, the parsed response body sits in a local called linkPcoFrog, a name that says nothing about what it holds. Readers tracing the "XTRAPOWER id is already linked" flow stumble over it. Give it a clear name and keep behaviour exactly the same.

In onResponse for the Call<LinkingModel>, the handler hides the progress dialog and pulls response.body() into a local named linkPcoFrog. It returns early if that local is null. If getErr() equals 1, it builds an AlertDialog titled "XTRAPOWER id is already linked". The name is unclear and does not describe the value, which is just a LinkingModel. Naming the local after its type, linkingModel, is the plainest choice. It matches the naming cleanup going on alongside it, where aa becomes adapter and tmp becomes pofiveStar and so on.

This is purely a local rename. The null check, the getErr() == 1 comparison and the dialog text all stay as they are. I need to update every use of the local inside this callback. That includes any further down in the handler, for example in the dialog's button listeners, which I still need to check. It is a local, so nothing outside the method depends on the name. A compile is the real check here. Any existing test of this flow should pass unchanged.